The merge operation no longer builds against the shared helpers it depends on. The latest-revision lookup, the depth-to-SVN conversion and the logger it uses have been renamed or reshaped, and the other SVN operations are already being moved over to the new forms. The merge code should use the same helpers so the project compiles again. Merge behaviour must not change: a null source revision still resolves to the current latest revision, and the merge call, its options and its debug message stay the same.

Today `resolveRevision` returns the given revision when it is non-null. Otherwise it calls `SvnRevisionUtil.getLatestRevision2` and boxes the result in a Long, so later steps work against a fixed number. `performMerge` logs the merge parameters through `LOG`, then calls the diff client with `diffRequest.getDepth().toSvnDepth()` and `!ignoreAncestry`. The update operation and the date resolver are moving to `getLatestRevision`, and the loggers elsewhere are obtained differently now. This class has to follow, or it stops compiling.

I will point the lookup at `getLatestRevision`, use `getSvnDepth()` for the depth, and log through `logger`. That field probably has to be declared in this class, which I still need to check. The replacement lookup probably throws checked exceptions. The date resolver now catches `Exception` where it used to catch only `IOException`, which hints at that. The calls inside `performMerge` may throw checked exceptions too. I could add `throws` clauses, but `resolveRevision` is public and static, so every caller would need changes as well. I could also wrap the exceptions in `SvnWrapperException` the way the date resolver does, but that changes what callers see. Annotating both methods with `@SneakyThrows`, as `UpdateOperation` does, keeps the signatures unchanged and lets the exceptions pass through untouched.

Nothing else in the class should change. The non-null shortcut, the inverted ancestry flag, the order of the arguments and the text of the log message all stay as they are. A test should check that a non-null revision comes back without calling the repository. It should check that a null revision returns what the latest-revision lookup reports, and that a failure in the lookup reaches the caller unwrapped. For the merge, it should check that the depth passed to the client matches the request and that `ignoreAncestry` is inverted.